The flip-card reward listeners open the "TimePrefs" and "hold" shared-preference files with a bare literal 0 as the mode argument. Someone reading the code cannot tell from a plain 0 that it means the app-private mode. The same pattern sits in every card listener, so a reader meets this unexplained number many times over. I want every one of these calls to name the private mode by the standard Android constant. Stored coins, timer flags and behaviour must stay exactly as they are. The point is readability and consistency across the listeners, with no functional change.

In this listener, each card's reward path does the same three preference operations. It calls PrefsHelper.setFlipEnabledAndEdit on the "TimePrefs" file to get an editor, and stores isTimeRunningN and coinN through it. It reads coins and lte from flipCardActivity.getSharedPreferences("hold", ...). Then it writes the new totals through PrefsHelper.editWithInt on "hold". In all three calls the mode argument is the integer literal 0. This file has two such paths, one for card 1 and one for card 9.

Nothing is broken. Context.MODE_PRIVATE is defined as 0, so the literal already selects private mode. The trouble is that the intent is hidden. A bare 0 next to a file name reads like a default or a placeholder. It also invites doubt about whether some other mode was meant. The same shape appears in the simple, bonus, plain and banner listeners, so one spelling should be used everywhere.

I replace each literal 0 that is a mode argument with Context.MODE_PRIVATE, and add the android.content.Context import this file needs. I considered a shared constant inside PrefsHelper or a helper that hides the mode entirely. That would add a new name when the platform already provides one every Android reader knows. It would also mean changing helper signatures for a purely cosmetic gain. Using the platform constant keeps the helper signatures as they are and makes the call sites self-explanatory.

Care is needed about which zeros to touch. getInt("coins", 0) and getInt("lte", 0) also take a 0, but there it is a default value, not a mode. Those stay untouched. So do the 0 passed to DismissDialogRunnable2 and the random range numbers. Only the second argument of getSharedPreferences, the fifth argument of setFlipEnabledAndEdit and the third argument of editWithInt change. Since the constant's value equals the literal, the compiled behaviour is identical. Existing preference files, keys and stored values are unaffected, and no migration is needed.

The other listeners get the same treatment, each with the Context import where it lacks one. FlipCardListener's calls in particular need a look to confirm Context is already imported there, since its edit does not add one. Any remaining calls with a literal mode elsewhere in the flip-card code probably deserve the same pass so the codebase ends up uniform.

A test should pin down that flipping a card still writes the same data. After a card-1 or card-9 reward, "TimePrefs" should hold isTimeRunningN as true and coinN equal to the card value. "hold" should hold coins and lte each increased by that value. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why the rename is behaviour-preserving.